The screens with paged lists each switch their "loading more" footer on and off through a differently named adapter call, such as setLoading, setLoadingMore, showLoading, showLoadMore or setLoadingVisible. We want one name everywhere, so the footer logic reads the same on every screen and is easier to maintain.

In this activity, the scroll handler increments page and calls presenter.loadNotices. It then calls loadMoreAdapter.setLoading with adapter.getItemCount() > 0, so the footer only appears when rows already exist. When the results arrive, the handler clears loadingMore, stops the swipe refresh, and calls setLoading(false) if the request was a load-more. The other paged screens do the same thing under setLoading and four other method names, except that RechargeRecordActivity hides the footer when isRefresh is set. This is probably because the footer adapter grew separate aliases, or because each screen got its own copy; that still needs a look. I'll settle on setLoadMoreVisible, since it says what actually happens: the footer's visibility changes.

Behaviour should stay the same. I keep the arguments and the guarding conditions exactly as they are and only change the call name at every site, including screens I haven't opened yet. The adapter side has to expose setLoadMoreVisible, and the old names should go so no caller drifts back to them. A test should check two things. First, a load-more with existing rows shows the footer and one with an empty list does not. Second, the footer is hidden once a load-more result arrives.